Saving a note's audio recording as a .wav file to Downloads fails. MediaStore rejects the "audio/wav" MIME type the export supplies, because that type is not in the platform's MIME table. Audio export should land in Downloads with the type the platform itself associates with .wav.

Right now, NoteExportService builds ContentValues for the Downloads insert with a hardcoded MIME_TYPE of "audio/wav", plus the display name, RELATIVE_PATH and the pending flag on Q and later. MediaStore checks the supplied type against its own MIME table. "audio/wav" is not in that table, so the insert is refused even though the name ends in .wav. The fix is to ask MimeTypeMap for the "wav" extension and pass whatever the platform answers, which should be "audio/x-wav". I could swap in the literal "audio/x-wav" instead, but then the code would depend on my guess about the platform table rather than the table itself. getMimeTypeFromExtension can return null, and I'm assuming .wav is always known. I'll add a short comment explaining why the type comes from the platform.

The existing export test asserts the row's MIME_TYPE is "audio/wav", so it needs to expect "audio/x-wav". That test should keep pinning the display name, RELATIVE_PATH "Download", IS_PENDING cleared to 0 and the byte-for-byte copy, so the fix can't quietly break the rest of the export.